When the server rejects a chat-mute toggle in the live room control panel, the switch flips back but the saved ban mode and the listener keep the rejected value. If the request fails outright, because of a network or server error, nothing is reverted at all. The panel also stays registered for mute replies after it leaves the screen, so it keeps getting callbacks it should not. A toggle that does not succeed should leave the switch, the saved state and any listener showing the state from before the toggle. The panel should only get mute replies while it is on screen.

Today the view registers itself with the scene queue for scene 4612 when it is set up, and nothing ever removes it. toggleBanMode updates the UI, notifies controlMoreListener, sends the request and saves the new value through EggStatUtils.saveBanMode before any reply arrives. In end(), only the success path with a nonzero rcode does anything: applyBanState calls setBanned(!isMute). The stored value and the listener keep the rejected state. When ErrorCodeChecker.isSuccess is false, end() does nothing, so a failed request leaves everything in the new state.

I'm keeping the optimistic update and making the rollback complete. The other option is to save the value only after a successful reply. That would mean restructuring toggleBanMode, and the listener and stored value would lag the UI. Instead, applyBanState becomes the single place that restores the previous state. It sets the item, saves !isMute for that liveId, and notifies controlMoreListener if one is set. end() calls it in both cases: when the reply has a nonzero rcode, and when the error check fails. The scene carries liveId and muted, so the failure branch can cast mScene the same way the success branch does. I'll update the comments in the registration code, toggleBanMode, end() and applyBanState to describe the new behaviour.

For the listener's lifetime, I'm leaving the registration made at setup in place and adding it to the window callbacks. onDetachedFromWindow removes the end listener. onAttachedToWindow removes and then adds it again. The first attach happens after setup has already registered, and the remove-then-add stops that from giving two registrations and two calls to end(). This assumes removeEndListener tolerates a listener that isn't registered. I need to check that in the scene queue.

A test should cover five cases. A nonzero rcode restores the item, the saved ban mode and the listener callback to the pre-toggle value. A failed error check does the same. An rcode of 0 changes nothing. After detach, a 4612 reply no longer reaches the view. After detach and reattach, a reply reaches end() exactly once.